The list adapters carry local variables and parameters with misleading or meaningless names. In the quick-access adapter, the item type is held in a variable called `q`, and the resource id name built for each time slot is called `index`, even though it is a string such as "time1" and not a number. Similar names turn up across the other adapters and the menu descriptor. Readers keep having to work out what each value holds. The names should say what the values are, and behaviour should stay exactly as it is.

In `getView`, the quick-access adapter reads `quickItems.get(position).getType()` into a string named `q`. It then compares that string against "stop", "bus" and "filler" to pick a layout. Inside the bus branch, the loop over three slots formats "time%d" into a variable called `index` and passes it to `getIdentifier` to find the TextView. There is no bug here. The problem is that `q` says nothing, and `index` is misleading next to the loop counter `i`, which is the actual index. I'll rename them to `type` and `idName`. `idName` also matches the name I'm using for the same kind of value in the `getResourceId` helpers of the main-menu adapters.

This is a rename only. I won't fold the three `if` checks into a switch or change the `convertView = null` handling. The comments say rows are always inflated fresh and unknown types leave the view null, and a rename shouldn't alter that behaviour. `type` doesn't collide with any other name in the method, so each occurrence can be replaced mechanically: the declaration, the assignment, and the three comparisons.

The same cleanup goes across the related files. That means `theImage11`, `name2` and `timex` in the main-menu adapters, the `p`-prefixed parameters in SchemeAdapter's `getResourceId`, `server` and `routeDay0/1` in the service-update adapter, `predictedList`/`routeNo` in MainMenuAdapter, and the `time` parameter of `setGPS`. No new tests are needed. The existing behaviour is what counts: the stop, bus and filler rows still inflate the same layouts, and the bus row still fills time1 to time3. A build plus a quick look at the list is enough to confirm nothing shifted.